The permission callback in MediaPermissionFragment names its permissions array `permission`, a singular name for a whole array. That makes the code that reads its first entry harder to follow. The name should match what the array holds, with no change in behaviour.

Today onRequestPermissionsResult takes the array as `permission`. It handles only request code 0. If the first grant result is PERMISSION_GRANTED, it opens the next page. Otherwise, on M and above, it calls shouldShowRequestPermissionRationale on `permission[0]`. When that returns false it shows the "Go to Settings" toast, and in every other case it shows the "Permission denied" toast. The singular name makes `permission[0]` look like indexing into a single permission. The name is probably a leftover, not a deliberate choice.

I'll rename the parameter to `permissions`, which matches the framework's own parameter name, and update its one use in the rationale check. A Java parameter name has no effect on overriding, so callers and the override itself are unaffected. The branches, the toast texts and the grantResults length check stay exactly as they are. The same cleanup of unclear names is going into NotificationAccessFragment and BatteryOptimizationFragment. No new test is needed beyond confirming that it compiles and behaves as before.